The bottom bar's tab type is called e_2, and its fields are a, b and c. Nothing in those names says what a tab holds. Anyone reading or changing the bottom bar has to guess which field is the route, the title or the icon. The type and its fields should have descriptive names so the navigation code reads clearly.

Today BottomBarItems builds each tab as e_2(route, title, icon). The route is a MainScreen constant, the title is a string like "Home", and the icon is a drawable id. Several places read these fields by letter. HomeBottomBarLambda compares item.a to the current destination route to pick the selected tab. NavigateToRouteLambda navigates to item.a. NavItemLambda paints item.c, uses item.a as the content description and tint check, and uses item.b as the label. Nothing is wrong with the behaviour; the trouble is only that the names are opaque.

I'm renaming the type to BottomBarItem and its fields to route, title and icon, keeping the same constructor order. Every reference has to move with it: the import and list here, plus the item fields and constructors in the three lambda classes. The g9 class itself probably needs the rename too. The selection check stays the same, and a null route still selects nothing. A test should pin down that each tab's route, title and icon still land where they did before.